Retrying a pending post does not work in two cases. A pending delete, which has no action recorded, currently crashes the retry, so the delete is never resent. A retried create is sent without its type, answers and search key, so a poll that failed to send comes back as a plain post. Retries should resend deletes and keep created posts intact, polls included.

In retryPendingPost the code dereferences pendingPost.action with equals("create") and relies on a comment saying action must be non-null. The pending record written by removePost has no action field, so retrying a pending delete probably throws a NullPointerException there. I'll check for a null action at the very top and call removePost(userId, pendingPost.key) again, then return. This has to come before the org-level lookup, because orgLevels.get(0) throws on an empty list and a delete entry likely has no org levels. Calling removePost again rather than deleting inline reuses its pending-entry bookkeeping. I'll also reword the comment about the action value, since null is now handled.

In the create branch, the new Post sets userId, description, dlm and orgLevels but not searchKey, type or answers, so a retried poll loses its answers. I'll copy all three from pendingPost. The pending copy made by toMap probably has no searchKey, so that field may still be null. I'll note that in the comment instead of inventing a value. Tests should cover three cases: a null-action entry leads to removePost with the same key and nothing else, a retried poll create keeps its type and answers, and the "update" path behaves the same as before.